Calls to NavButtonManager.triggerBoundaryAnimation across the theme handlers and the home category fragment pass the direction as a bare integer: 1, 2, 3 or 4. Which number means which edge is written down only in scattered comments, and some of those say it in passing or not at all. A wrong number quietly plays the animation toward the wrong edge. We want every call site to say plainly which direction it means, with one meaning defined in a single place, so reviewers and new handlers cannot get left, right, up and down mixed up.

Today each D-pad edge case in this handler calls NavButtonManager.triggerBoundaryAnimation(activity, view, n) with a literal n. Left-key paths pass 1, right-key paths pass 2, up passes 3 and down passes 4. The meaning rests on comments. In this file, one comment at the left-sibling fallback says "direction codes ... are 1 left, 2 right, 3 up and 4 down", and the Chinese comments note "方向 1 = 左" and "方向 2 = 右". The other handlers repeat the same idea: FamilyThemeHandler in its area Javadoc, ModernThemeHandler in trailing comments like "// 3=上", and HomeCategoryFragment in a "navAction:" comment. Any of these can drift from the real encoding in NavButtonManager.

The fix is to give each direction a name in one place and make every caller use it. NavButtonManager already owns triggerBoundaryAnimation, so I'll have it expose named constants BOUNDARY_LEFT, BOUNDARY_RIGHT, BOUNDARY_UP and BOUNDARY_DOWN, holding the same 1–4 values. I could add per-handler private constants or an enum instead. Per-handler constants would copy the mapping yet again. An enum would change the method signature, and it would break HomeCategoryFragment, which stores navAction in an int with -1 as its "no action" sentinel. Plain int constants keep that sentinel and the signature working. Once the constants exist, the explanatory comments can go, and the two Chinese comments can drop their number notes.

The values must stay exactly 1 for left, 2 for right, 3 for up and 4 down. That way behaviour is unchanged, including in HomeCategoryFragment, where navAction is probably compared or passed on later. I should check for any code that switches on the raw numbers or passes them from elsewhere, and update it too. FamilyThemeHandler, ModernThemeHandler and HomeCategoryFragment all get the same treatment. Other files that call triggerBoundaryAnimation still need a search.

A test should pin down that each constant maps to the direction the animation actually uses. For example, pressing left at the leftmost nav button in this handler should still play the left-edge animation. Each handler's key paths should also keep their current direction: left-key fallbacks use BOUNDARY_LEFT, up uses BOUNDARY_UP, and so on.